Several property names in the quiz model break Kotlin naming conventions or are misspelled: the question holder's `Type`, the level holder's `IncorrectAnswer`, and the view model's `quetions`. They read badly and invite mistakes. They should follow lowerCamelCase with correct spelling, and the app and tests should keep behaving the same.

Right now `QuestionHolder` declares its category string as `Type`, with a capital letter. `LevelHolder` carries `IncorrectAnswer`, which is singular and capitalized, next to the plural `correctAnswers`. `LevelsViewModel` holds its `Question` instance in a field spelled `quetions`. None of this changes behaviour. It is only inconsistency that makes call sites look wrong. I'll rename them to `type`, `incorrectAnswers` and `questions`. I'm not switching `type` to an enum: the doc comment says the string is kept exactly as written, so that would change semantics.

Because these are data class constructor properties, the rename also changes the copy parameter names, so every reference has to move together. That covers `MainFragment`'s IMAGE check, `LevelsAdapter` in both `updateLevelAnswers` and `onBindViewHolder`, `levelCount` in the view model, and the tests in `RulesTest` and `QuizTest`. Any named-argument construction elsewhere probably needs a look too. The existing assertions, such as the zero incorrect answers for level 3 and the drawable presence for "IMAGE" entries, should still pass unchanged.